StrokeShadowTextView keeps three decoration bitmaps under the names cacheBitmap1, cacheBitmap2 and cacheBitmap3. Nothing in those names says which one is the header image, the footer image or the bottom frame image. Callers such as TextAdvanceActivity have to remember the mapping, and that invites mix-ups. The fields should be renamed so each one says which decoration it holds. Behaviour must stay exactly as it is.

In TextAdvanceActivity, the first bitmap is loaded from headerImageName, the second from footerImageName and the third from bottomImageName. The third is loaded with backgroundColor rather than the packed text colour. So the numbers are only positional and carry no meaning. Renaming them to headerBitmap, footerBitmap and bottomBitmap matches the existing headerImageName, footerImageName and bottomImageName fields. I could add a comment beside the fields instead, but a comment is not seen at the places where they are used. The fields are public, so every access outside the view breaks at compile time unless it is updated.

I rename the declarations and update recycleBitmaps. It still recycles each bitmap only when it is non-null and not yet recycled, sets it to null, and swallows exceptions. In TextAdvanceActivity I update the loading, tinting and assignment sites. That includes the tintBitmap calls with modes 0 and 1 and the hand-off to mapTextView.backgroundBitmap and foregroundBitmap. The rest of the project still needs a search for the old names, including reflection or string references. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that recycleBitmaps nulls out all three renamed fields.